The storage helper and the code around it call utility and logging methods by single-letter names: IOUtils.a, Timber.a and Timber.b. Readers cannot tell what is being closed, or at what level a message is logged. Use the real library methods so intent and log severity are clear.

Right now StoreManager closes its writer and reader in finally blocks with IOUtils.a. It logs a failed file delete with Timber.b, and the switch to the secondary directory with Timber.a. Those names don't say what they do. Across the project, a reads as a debug trace and b reads as an error, and IOUtils.a is used where a quiet close belongs. So I map them to IOUtils.closeQuietly, Timber.d and Timber.e. The delete failure becomes an error and the secondary-dir notice becomes a debug message. Message text and arguments stay the same.

The same mapping has to happen in the other classes: DownloadTask, MSForecastObservable, MSPlacesContentProvider, and the rest. DownloadTask also moves from R$string to R.string, and CalendarUtils uses StringUtils.capitalize. closeQuietly tolerates null, which matters because out or in may still be null if opening failed. A test should pin that down: a store or load that throws before the stream exists must not fail again in the finally block.